The folder list screen in app.ui.navigation no longer builds. Several supporting classes it depends on have moved out of the app.* packages, and the model it reads from has renamed its fields. The folder-type field, the current-folder id and the list handed to the file copier all have new names. I want FolderListContent to compile against the reorganised packages and the renamed model fields. Its behaviour must stay exactly the same, because this is the screen users pick a destination folder from before a copy.

FolderListContent walks the folders and keeps each one whose getFoldertype() equals the type held on braraRaModel. It then drops the folder whose id matches the model's current folder id. A folder of the matching type with a null id is always kept, because the null check short-circuits into list.add. The filtered list is written back onto the model, and FileCopier.show is called with the model and the composer. The comment above that call explains the ordering: the list is replaced before the copier is shown, so the copier draws from the list filtered in this composition.

The break has two sources. The first is imports. Arrangements, HorizontalArrangement, Colors, Modifier, the node setters, the runtime Composer types, Strings, Preconditions, PainterResources, the icon and text components and Painter are still imported from app.arrange, app.modifier, app.runtime, app.node and similar packages. Those classes now live elsewhere: arrange, layouts, composables, lambdas, graphics, internal, app.ui, measure, ui, modifiers, node, checks, runtime, text and app.filepicker. AbstractLambda already comes from lambdas, which fits the same move. The second is the model. It exposes fileType, folderId and selectedFiles where this code still reads folderType and currentFolderId and assigns targetFolders.

I'll point the imports and field accesses at the new names. I won't add forwarding classes or keep the old fields as aliases. Aliases would hide the split, leave two names for one value, and could let the copier read a different field than the one written here. Painter resolving from app.filepicker looks unusual for a painting type. Before I rely on it, I'll check that it is the same Painter that PainterResources and the icon components expect. Otherwise the types won't line up at their call sites.

The filtering logic must not move. The comparison against the model's type stays ==. The exclusion still unboxes id only when it is non-null, so folders without an id remain in the list. selectedFiles is written before FileCopier.show runs, which keeps the ordering the comment depends on. The name selectedFiles now holds a list of folders. It is probably what the copier reads as its destination list, but I'll confirm that in FileCopier rather than assume it. Other classes that still use the old model field names or app.* imports will probably need the same treatment.

A test should pin down the filtering. Give it a model with a given fileType and folderId, and folders of mixed types including one with the current id and one with a null id. After the composition, selectedFiles should hold only the same-type folders, without the current folder and with the null-id folder kept. The copier should be shown with that same list.